Unzipping an archive into a target folder that does not exist yet can still write outside that folder. An entry into a sibling folder whose name starts with the target's name gets through, and directory entries are not checked at all. Every entry must stay inside the target.

Today `unzip` checks only file entries, with `belongsToDirectory(to, fileTo)` on the raw, non-canonical files. Directory entries go straight to `mkdirs()` whenever the path doesn't exist, so an entry like "../ox/d/" creates a folder beside the target. The prefix check in `belongsToDirectory` compares `toURI().normalize()` strings. `File.toURI()` adds a trailing slash only when the directory exists. So when the target is probably not created yet, dirPath ends in ".../o" and ".../ox/f.txt" passes `startsWith`.

I'll handle the slash inside `belongsToDirectory` rather than at each call site, so every caller benefits. If dirPath lacks a trailing "/" and isn't equal to filePath, I append one. That keeps the exact-match case unchanged. In `unzip`, I'll compare canonical files for both branches. The directory branch gets the same guard before `mkdirs()`, and canonicalising also resolves ".." segments first.

The test should add "../ox/f.txt" and "../ox/d/" entries and unzip into a not-yet-existing "o". It should then assert that "ox" is never created and that "o/ok.txt" still holds its content.